The player's field names hide what they mean. `isActive` is really "audio focus was lost, so pause", and `lastPosition` really holds a pending playback speed. Anyone reading the pause logic or the speed stepping gets misled. The fields should be renamed to match their real roles, with no change in behaviour.

`VideoPlayer.isActive` is set to true by `AudioFocusListener` on the loss codes -3, -2 and -1, and cleared on a gain of 1. `DispatchRunnable` then treats a true value as a reason to pause. So the name says the opposite of what the flag means. In MainActivity, resume clears it before requesting focus. Backgrounding clears it after abandoning focus, but only when not loading. `lastPosition` is written by `ZoomStepAction` and consumed and reset to NaN by the render loop as a pending speed. I'm renaming them to `focusLost` and `pendingSpeed` rather than inverting `isActive`. Inverting would mean flipping every write and the `shouldPause` expression, which risks changing behaviour.

The rename has to reach every reader and writer: `PlayerTaskRunnable`, `AudioFocusListener`, `DispatchRunnable`, `ZoomStepAction`, MainActivity, and the comments that mention the old names. Any other users still need a search. A test should check that losing focus pauses playback, that regaining focus resumes it, and that a speed step is applied exactly once.